The app's hand-written binding classes, such as the gender picker binding, sit on their own base class and their own component and mapper types, not on the Android data binding library's types. Because of this, the library's DataBindingUtil lookups and its mapper cannot find or create these bindings. The bindings should be real library bindings, so that the library's lookup and binding paths work for the app's layouts.

GenderPickerBinding currently extends ViewBindingBase, takes a BindingComponent, and maps its seven view slots through ViewBindingBase.mapBindings with ViewBindingBase.LayoutIncludes. Those types are parallel to the library's own. Code that expects an android.databinding.ViewDataBinding, like DataBindingUtil.getBinding, therefore never sees these objects. To fix that, I am adding an app-level ViewDataBinding in app.core that extends the library class. It handles setVariable and onFieldChange by returning false, because these bindings take their values through their own setters. I am also adding a DataBinderMapper in the android.databinding package. It routes single-root layouts to their bind methods and sends multi-root ones to ViewBinder.createBinding, which is why that method has to become public. I could keep a thin adapter around the old base class instead, but then there would be two hierarchies to maintain, and the library still would not recognise these objects.

For this class, the work is just retyping: change the superclass, switch INCLUDES to ViewDataBinding.IncludedLayouts, import android.databinding.DataBindingComponent, and call mapBindings through the new base. The slot count of 7 and the casts by index stay as they are. UserAdditionalInfoBinding and the other bindings need the same treatment. A test should check two things: that inflating view_gender_picker through the mapper gives a GenderPickerBinding, and that the library's getBinding returns it for the root view.